Two tests in LocalRunnerTest each carry their own inline loop that keeps retrying a connection to localhost on the runner's TCP port until the runner starts listening. The two loops are near-duplicates with the same retry count and sleep, and one mixes the retry with the write inside a single try-with-resources, which makes it harder to read. I'd like a single shared way for tests to wait for the port and get a connected socket. Behaviour should stay the same: the same retry limit and delay, and the connect failure is rethrown once attempts run out.

Today one test declares a nullable Socket and loops while it is null, catching java.net.ConnectException, rethrowing once i exceeds 200 and otherwise sleeping 50 ms. It then hands the socket to a try-with-resources as peer. The token-failure test takes a different shape. It opens the socket inside try-with-resources in the loop itself, writes "short" and breaks. If the write throws an IOException that is not a ConnectException, it escapes the loop, so the write is tangled with the retry logic. Both loops exist only because the runner is started in the background or as a process and listens at some later point.

I'll add a static connect(int port) to the test class. It loops forever, returns a new Socket on success, rethrows the ConnectException when i > 200, and otherwise sleeps 50 ms. The bound and delay stay exactly as they are, so timing does not change. Both call sites become a plain try (Socket peer = connect(port)) or try (Socket socket = connect(port)). The write of "short" then sits in the body, after the connection is already up. Returning directly from the loop removes the nullable variable and the break. Throwing from inside the catch keeps the original exception as the failure cause.

Nothing outside these tests needs to change. Other tests that open sockets to the runner could probably use the helper as well, and I'll check for any. No new test is needed. The existing assertions, such as the exit code 1 and the "Failed to read token" message, should still pass unchanged, which is what confirms the refactor.